The Osaka `RouteDetail` model carries a lot of route-display state beyond the product identifiers. That state is the route title, day, traffic name and description, an `IsLinkProduct` flag kept as text with undefined values, and a list of `RouteDetailInfo` entries. The list starts empty but can be replaced with null through its setter. Other models are being trimmed of unused fields in the same pass. `RouteDetail` should hold only the product type, system type and product id, so the model reflects what it actually carries and no longer advertises fields nobody relies on.

Right now `RouteDetail` is a plain Serializable bean with nine string-or-list fields and getter/setter pairs for each. The only non-null default is `RouteDetailInfos`, an empty `ArrayList<RouteDetailInfo>`. Its setter can swap it for a caller-supplied list, including null. `IsLinkProduct` is documented only as a flag whose accepted values are undefined here. I intend to keep `ProductTypeId`, `SystemType` and `ProductId` with their accessors and drop everything else. That includes the `RouteDetailInfo` and `ArrayList` imports and the sentence in the class comment about the list starting non-null, which would no longer be true.

The alternative would be to keep the fields and mark them deprecated. This is a data model, though, and deprecated fields would still be populated by any deserializer and still show up to anyone reading it. The neighbouring cleanups in `FerquentFlyer`, `TicketOrderFillVo` and `ProductDetailInfo` remove their unused fields outright, so I'll follow that style. After this, every field of `RouteDetail` starts null until set, and nothing in the class validates them.

Before removing anything, I still need to search the whole project for callers of `getRouteTitle`, `getRouteDay`, `getTrafficName`, `getTrafficDescript`, `getIsLinkProduct` and `getRouteDetailInfos`, and their setters. Any remaining use will fail to compile. I also need to check whether `RouteDetailInfo` itself becomes unused, and whether JSON parsing maps responses onto this class. If it does, incoming keys for the dropped fields will probably just be ignored, but that behaviour should be confirmed for the parser in use. Because the class is Serializable with no explicit serialVersionUID, any previously serialized instances will probably fail to deserialize and deserve a look. A small test should pin down that the three remaining properties round-trip through their setters and getters and start null.